The player presenter no longer builds against the updated video session tracking API. Its callback still overrides getter-style methods for player position, state and stream metadata and calls the old state helper. It needs to match the new contract so playback tracking keeps reporting.

The tracker callback inside PlayerPresenterImpl overrides getPlayerPosition, getPlayerState and getStreamMetadata as functions. The state comes from VideoSessionTracker.playerStateOf using controller.getPlayWhenReady() and getPlaybackState(). The metadata comes from the current stream and may be null. No other code file moves with this, so the interface and the helper probably come from a tracker library whose version changed. That version now expects Kotlin properties, a non-null metadata map, and a helper named playerStateFor. I'll turn each override into a property with a custom getter. That keeps the values computed fresh on every read instead of caching them at construction, which matters because position and state change during playback.

The position logic, the seconds-plus-vbegin behaviour and the state inputs stay as they are. The only change in behaviour is metadata. When there are no player params or no current stream, it falls back to emptyMap() instead of null. A test should pin down three things. First, reading the properties twice reflects a changed controller state. Second, metadata is an empty map when no stream is loaded. Third, the live DASH position still comes out in seconds with vbegin added, as the existing comment's example describes.